After a WeChat login, an account whose phone number comes back as an empty string is never asked to bind one. Only a null phone opens the binding screen. Any account without a usable phone, whether null or blank, should be sent to bind one after login, so that every account ends up with a phone number.

In MineFragment's login handling, after the login broadcast is sent, the code opens MineBindingPhoneActivity only when accountModel.getTel() is null. The comment there says so plainly: an empty string does not open it. An account created through WeChat can probably come back with a blank tel rather than a missing one, and that account silently skips binding. I'll switch the check to the project's existing DateUtils.isBlank, which covers null as well as empty. Its name is odd for a string helper, but it already exists, and reusing it is better than writing a second trim-and-check inline.

Once binding can start from the Mine page, the account safety screen may not be open. MineBindingPhoneActivity currently calls AccountSafetyActivity.getHandler() unconditionally, so it needs a null guard. A test should log in through WXEntryActivity as a new WeChat user, land on the binding screen, and bind a phone. It should then check that the server's tel and the masked number on the safety screen both match.